Typing in the width field sometimes leaves the height field's watcher in the wrong state. After some edits, changing the height no longer updates the width, or the height watcher reacts twice. The height watcher should be reattached exactly when it was detached.

Right now beforeTextChanged removes activity.watcher_Height under its own condition. afterTextChanged adds it back only when widthField's text is non-empty. These two checks run at different moments. The condition before the edit probably looks at the state before the change, and the check after looks at the text after the change, so they can disagree. If the user clears the width field, the watcher can be removed and then never added back, and the height field goes dead. In the other direction, the watcher can be added without having been removed. A TextWatcher can then be registered twice and fire twice.

The reliable fix is to stop re-deriving the state from the text. I'll keep a boolean field that is set when the watcher is detached, re-add the watcher only when that flag is set, and clear it right after. That pairs each removal with exactly one re-addition, whatever the text is now. A test should check that clearing the width leaves the height watcher attached, and that a normal edit leaves it attached only once.